In ChatActivity, the KDoc for `onReactionDeleted` sits above `onReactionAdded` instead of its own function. `onReactionAdded` ends up with two stacked doc comments and `onReactionDeleted` has none. Each function's documentation should sit on the function it describes, so IDE hovers and generated docs are correct.

Today the comment that explains a deleted own reaction (count dropped by one, removed at zero, emoji removed from the user's reactions) is placed directly before the one-line KDoc of `onReactionAdded`. Kotlin attaches only the doc comment nearest a declaration. So `onReactionAdded` shows its own one-liner, the deletion comment is orphaned, and `onReactionDeleted` carries no documentation. I could merge the two comments or reword them, but the text is already accurate for the deletion logic: it reads the count from `reactions`, subtracts one, and the summary speaks of dropping at zero. I only need to move it, unchanged, to sit directly above `onReactionDeleted`. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files are not part of the same change; they probably need only a quick look for similar stray comments.